The ZX01 BLE device's "1A" response (item 303482) has two one-byte values, but only the first is read, into a single field. Both values should be exposed as separate fields, matching 303481. Separately, the 303413 delay command's "off" branch never records which BLE command it expects, unlike other requests.

When a message with trcd "1A" arrives, the parser takes the first hex byte of msg.msg, converts it to decimal, and stores it under "303482". The second byte is dropped. The neighbouring "19" handler (303481) already splits its payload into "303481_fld1" and "303481_fld2" from hex characters 0–2 and 2–4. I'll follow that pattern and store the second byte too, which renames the key to "303482_fld1". Anything that reads "303482" probably needs a look so it uses the new field names. Payloads shorter than four hex characters would now make substring throw, so a test should feed a two-byte "1A" frame and check that both fields come out as decimal strings.

In the 303413 builder, the else branch sends "0F00..." without setting _req._blecmd. I'll set it to "10" so the reply can be matched to this request. That value probably is the response code for 0F, and I still need to confirm it against the other branch and how responses are matched.